The MediaPlayer error listener in TRSMusicPlayerService takes parameters named `i` and `i1`, so anyone reading the error handling or its log output has to work out which value is the error type and which is the detail code. Please give them clear names that match Android's `what`/`extra` meaning. Logging and error behaviour must stay exactly the same.

The listener passed to `setOnErrorListener` gets three arguments: the player, the error type, and an extra code. Right now the last two are `i` and `i1`. The switch runs on `i` against `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, `MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_UNKNOWN`, and each branch logs `i1`. That means `i` is `what` and `i1` is `extra`, but you only learn that by reading the branches. I'll rename them `what` and `extra` to match the MediaPlayer callback. I could instead add a comment or pull the lambda out into a named class, but that is more change than needed. Plain renames make the switch and the log calls self-explanatory.

The lambda's first parameter is also called `mediaPlayer` and shadows the field, and `mediaPlayer.release()` at the end depends on which one that name resolves to. I'm leaving that name as it is so nothing changes. The `onError()` callback, the log tags and the message text also stay as they are. Only identifiers change, so there is nothing new for a test to check; the existing build and behaviour should come through unchanged.